Several payment paths on the pay-method screen go wrong. A zero-amount order goes through the market payment path instead of the path the Ali/cloud flow uses. A JSON parse failure leaves the progress dialog spinning with no message. An invalid order response continues past its error toast. The close button on the result dialog navigates away but leaves the dialog open.

When mMoney parses to 0.0, the click handler calls toPayMarket(5) and returns. Free orders should go through the same handling the Ali/cloud path uses, so I switch that call to toPayWithAliAndCloud(5) and keep the early return. I should check what toPayWithAliAndCloud does with type 5 so it does not try to launch a real payment SDK for a zero amount. In the response parser, the JSONException catch only prints the stack trace. The loading dialog stays up and the user gets no feedback. I add dismissDialog() and the same "系统出错，请稍微重试！" toast used elsewhere. Nearby, the branch that shows this toast for an invalid response then falls through to the code after the if-chain, so I add a return there.

In the dialog's tvClose listener, doSkipActivity() runs but dlg is never dismissed. That can leak the window when the activity finishes. I call dlg.dismiss() first. Tests should cover a zero amount reaching the Ali/cloud method, malformed JSON dismissing the spinner and showing the toast, and closing the dialog.